The task adapter's submit handling has some clutter worth cleaning up. Before each call to onTaskSubmitted, the code sets the task's menu id to the value it already holds. That statement does nothing, yet it reads as if the menu id were being updated. One comment also says the fallback submission sends a location name "0" and an empty document id. In fact those arguments are the mapping id and the distance. The view holder factories also build a throwaway local variable before returning. Behaviour must stay exactly the same. The goal is code that says what it actually does, so future readers aren't misled.

In the submit path, the adapter calls tasks.get(position).setMenuId(tasks.get(position).getMenuId()) before each onTaskSubmitted call. That happens in three places: the success branch after the fence check, the branch where the fence is unusable, and the branch where the fence is null. The statement assigns the menu id to itself. If setMenuId is a plain setter, nothing changes and no side effect follows. I should check the task model's setter once to confirm it only stores the value, with no normalisation or notification. If so, deleting all three calls leaves the object handed to submitListener unchanged. The other arguments are also unchanged: locationId, mappingId and distance on success, and getLocationId(), "0" and "" on both fallbacks.

The comment on the unusable-fence branch misnames the arguments. Going by the success call, the third and fourth parameters are mappingId and distance. So "0" is the mapping id and "" is an empty distance, not a location name and a document id. I'll reword that comment and leave the null-fence comment alone, since it is accurate. I considered folding the two identical fallback calls into one, but that would mean reshaping the nested conditions. It is a bigger change than this cleanup needs, so I'm leaving the structure as it is.

In onCreateViewHolder and buildViewHolder, I'll return the new TaskViewHolder(v, taskListener) directly instead of storing it in pvh first. Inflation and the listener stay the same. There's probably no existing test for the adapter. If I add one, it should pin down the arguments onTaskSubmitted receives in each branch: null fence, empty or "0" fence, check success, and check failure. For the success and fallback branches, it should also confirm the task's menu id is the same before and after submission. For failure, it should confirm the listener is not called.